The daily notification scheduler is hard to read. The stored reminder time is pushed through a string and parsed back into a long, and the variable holding the current moment is called `date`. I want this tidied so the code reads plainly, matching the naming cleanup elsewhere in the app, with no change to when reminders fire.

Right now `scheduleNextAlarm` reads the stored epoch-millisecond time by taking the value from `AppPrefs`, turning it into a String, and parsing it with `Long.valueOf`. That detour hides what the value is. I'll assign the `getValue` result straight to `time`. Before I rely on that, I need to check that the `getValue` overload taking a `-1` default really returns the stored long millis and not a narrowed value. `put` stores `nextAlarm.getTimeInMillis()`, so a truncated read would break the catch-up loop. I'll also rename `date` to `now`, since it is the current instant that `nextAlarm` is cloned from and compared against.

The logic stays the same. With no stored time (`-1`) the alarm goes to 18:00 tomorrow. A stored time that is already past moves forward a day at a time, with each step saved, until it is strictly after `now`. Tests should cover three things: the empty-preference case, a time several days stale firing once at the next slot, and the stored value read back intact.